The coroutine body that pushes a changed WallpaperConfig into the preview activity and hands its texture bitmap to the view model is written against types and methods with unclear names (d_2, e_2, h_2, and the overrides a and l). These do not read as Kotlin's coroutine machinery, which makes the class hard to follow and out of step with the neighbouring customization classes being tidied the same way. Express it in terms of the standard Kotlin coroutine types and method names, with no change in behaviour.

Right now ConfigChangeNotifier extends h_2, carries an e_2 annotation whose fields (c, f, l, m with "invokeSuspend") look exactly like Kotlin's debug metadata, and passes continuations typed as d_2. Its overrides are a, which builds a fresh notifier around the same activity and wallpaperConfig, and l, which calls ResultKt.throwOnFailure and then does the config and bitmap work. invoke chains the two, calling a and then l with Unit.INSTANCE. The shape is clearly a suspend lambda with arity 2, but nothing in the names says so, and a comment in the body refers to bitmapData.j, which is just as unclear.

I'm going to map these onto what they plainly are: d_2 becomes Continuation, e_2 becomes DebugMetadata, h_2 becomes SuspendLambda, a becomes create and l becomes invokeSuspend. The sibling classes need the same treatment so they stay consistent. That covers UpdateEffectLambda on the CustomizationActivity side, where b0 becomes CoroutineScope, and the two UpdateEffectContinuation classes, where c_2 becomes ContinuationImpl. I'll only change names and imports. The constructor keeps calling super with arity 2. The DebugMetadata arguments stay character for character the same, including the empty l array and the class and file strings. Adding a wrapper or shim type instead would only add another unclear layer, so a direct rename is the better path.

One subtle point is that create and invokeSuspend must really override the base-class methods. If a stays named a while the base expects create, the @Override annotations will flag it at compile time, which is useful. I should also check that nothing else in the project calls a or l on these objects by the old names, and that the kotlin.coroutines and kotlinx.coroutines imports resolve in this module. The null-bitmap path, where the config has no StaticImageConfig, must keep passing null through to the view model. I'll update that comment to say setValue instead of j, but I still need to confirm that the view model field really exposes setValue.

For testing, I want a check that running the lambda through invoke with a scope and a continuation sends the config to the activity's preview config and then delivers the bitmap to the view model. A second case should use a config with no static image and confirm that null reaches the view model. It should also pin down that create returns a new instance holding the same activity and config.